Getting a new official P2P ID online from the P2P settings screen never works. The app always reports that no ID was got. A user whose camera has lost its ID should be able to fetch a fresh legal ID with its server string, see it as a QR code, and have the camera take it on when saved.

Today AppUtils.getDevId() returns null unconditionally. Its comment says the maker's id server cannot be reached from this build, so the caller always reports "no id got". The screen's "get ID online" button is therefore dead. The fix is to have getDevId() delegate to an id service, DevIdServer.newDevId(). That service returns a P2pCfgBean carrying the new ID and its server string. The class lives in a separate package, so it stays out of AppUtils, and the caller's handling of null still covers failure. I still need to check how that service handles a failed fetch: it should keep returning null rather than throwing.

The test should reuse the hub path that opens SetP2pAty. It then clicks btnGetIdOnline and asserts that the filled-in ID passes IlnkUtils.isP2pIDLegal and differs from the current devId. It also checks that the QR drawable appears. Finally it saves and checks, through the same flow as the scanned case, that the camera takes the ID on and is stored and listed under it.